In the conversation screen, the review and proceed buttons are aligned by sharing a single layout-params object. The proceed button then loses its own layout settings, such as its own side and bottom margins and any other layout properties it had. Both buttons should get the same top margin, and each should keep the rest of its own layout.

Right now, inside the listener, I build a `layoutParams` for `reviewButton` and pass it to `setLayoutParams`. Its bottom margin is `layoutParams.bottomMargin`. I then pass that same instance to `proceedButton`. Two views now hold one params object. Anything proceed had of its own is dropped: its left, right and bottom margins, and probably gravity or rule properties too. Any later change made through one button's params would also quietly affect the other. The comment there even says the two share the instance. Reusing it is the cause.

I'd rather not copy the params object. I'll read proceed's existing MarginLayoutParams and overwrite only its top margin with `layoutParams.topMargin`, keeping its left, right and bottom margins, then set it back so a layout pass runs. The cast assumes the parent supplies margin params, which the review path probably already relies on. A test should check that the two buttons end up with different params instances, the same top margin, and that proceed's other margins are unchanged.